The escape handling in the visits screen, and in the skin screen alongside it, compares the pressed key against the bare number 256. Readers have to know that this number means Escape. The check should say plainly that it means Escape, so it is easier to read and harder to get wrong. Behaviour stays the same.

In VisitsScreen, keyPressed checks whether event.key() equals the literal 256. If it does, it calls back() and returns true. Otherwise it falls through to the rest of the method. The comment above it says Escape returns to the parent screen, but the number itself says nothing. SkinScreen has the same check in a one-line form. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from LWJGL's GLFW class, which needs an import of org.lwjgl.glfw.GLFW in both files. That constant is the source the raw code comes from, so the condition holds for exactly the same key.

I could add a shared constant in WorkshopScreen, which both screens extend. But the GLFW constant already exists and is what other key handling probably uses, so a new name would only add indirection. Whatever follows the check stays as it is. Other screens may still hold the bare 256 and are worth a search. A test only needs to confirm that Escape still triggers back() and returns true in both screens, and that other keys go on past the check.